The boss test beats each world's final boss but never checks that the next world opens afterwards. A regression where beating a boss leaves the next world locked would go unnoticed. The test should confirm that finishing world 1 unlocks 2_1 and finishing world 3 unlocks 4_1.

In BossTest the flow plays through level 2_5 and level 3_5, kills ballBoss and then moleBoss, and calls takeTheFlag. It only checks that the bosses die. Nothing reads PlayerStats.lvldata, so the test proves the fights work but not that progress is saved. Progress is what the player actually cares about. The first unlock is already reachable: after the earlier stretch the test backs out of the ShopScreen to the menu. At that point I can assert that lvldata holds true for "2_1" before opening level 2_5.

The last world needs more work, because after the Kepler flag the test stops. I'll wait half a second, tap at 240,185 to dismiss the end screen, and wait up to 3 seconds for SpaceGameScreen. Then I'll assert on "4_1". That tap point is a guess at where the end-screen button sits, so it needs checking against the layout. I'm asserting on the saved preference rather than on the UI, because the stored flag is what survives a restart.